On the edit-profile screen, picking and cropping a new avatar does not upload it once the storage permission is granted. When an avatar is saved, the screen stays open but its rows are not refreshed. A nickname edited afterwards should be saved together with the new avatar, not with stale data.

Today the storage permission request is made with `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, but the activity never acts on the answer. The answer comes back through `onRequestPermissionsResult`, not `onActivityResult`, so the grant is probably never seen and `uploadFile` never runs. I will override `onRequestPermissionsResult` and call `uploadFile` only when the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial or an empty result does nothing.

The second problem is in the save callback. After `BearApplication.saveLoginInfo(user)` with `isFinish` false (the avatar case), the screen stays open. Its rows are still bound to the user they were built from, so a later nickname save probably sends the old `headPic` back. Calling `initView()` in that branch rebinds the rows to the user the screen now holds. I still need to check that `initView` is safe to run twice.

A test should pin two things. First, the cropped avatar is uploaded and stored after the grant, and the activity is not finishing. Second, a nickname saved next keeps that `headPic`.